The home search screen refers to its layouts by raw numeric resource IDs: the activity layout, the order-row layout and the empty-state view. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. Make the screen refer to its layouts by name, so it stays correct across builds and readers can see which layout is meant.

At the moment, getLayoutId in tongHomeSreachActivity returns a bare integer. The tongPuTongOrderRightAdapter is built with another integer for its item layout, and the empty view is inflated from a third. These values are only valid for one particular generated resource table. When layouts are added or removed, aapt reassigns IDs, and these literals then inflate the wrong layout or throw Resources.NotFoundException. Nothing ties the numbers to the actual files, and a reader cannot tell what they are. The fix is to import the project's R class and reference R.layout.tong_activity_home_sreach, R.layout.item_tong_pu_tong_order_right and R.layout.empty_common_2, which the compiler resolves and checks.

I'm choosing references over comments beside each number, because a comment would go stale just as silently. The same literal that is passed to setEmptyView also appears in other activities, so those get the same treatment. Any drawable literals passed to getDrawable should become R.mipmap entries as well. Behaviour should stay the same, including the empty view showing before the first search. A useful check is that the screen launches and inflates, that an empty result shows the common empty view, and that rows render with the order item layout.